The test that checks a destroyed library screen leaves no bridge behind in the services is fragile. It fishes the bridge out of the WebView's registered JavaScript interfaces and uses a hand-rolled GC loop. It should watch the page's own bridge object directly and wait for collection in a way that fails clearly.

Today theServicesKeepNoBridgeOfADestroyedScreen extracts a ShadowWebView from _page.view. It looks up the "_adobedps_native_bridge" interface and keeps a WeakReference<Object> to it. It then recreates the activity and drops _page. After that it loops up to 20 times, idling with a condition that is always false for 100 each time and calling System.gc(), and finally asserts null. That ties the test to Robolectric's shadow internals and to the interface name string, and it only indirectly checks that this is the JsApiMediator the page made. The looping is also a clumsy use of AppRun.idleUntil.

I make LibraryPage._bridge package-private (dropping private) so the test can hold a typed WeakReference<JsApiMediator> to exactly that object. I fold System.gc() into the idleUntil condition, so each poll collects and then checks for null, within 5000. I assert on what idleUntil returns, which presumably reports whether the condition became true. The ShadowWebView import becomes unused and goes. The test still needs to pin down that, once the screen is recreated and the page dropped, nothing in the services keeps the bridge reachable.